Several test classes each carry their own copy of the same helpers: tapping a grid tile or menu item by its label, reading a dialog's reply, listing an adapter's items, and fetching the dealer account or last transaction. The copies are drifting apart. There should be one shared version that every test uses, so fixes apply everywhere.

ReportsTest has its own static tap(Activity, String). It finds the gridviewmobile GridView, walks the adapter until a tile's textoptr label matches, then clicks the tile's own linlaymain view when the tile has one and otherwise calls performItemClick. When no tile matches it calls fail. BillsTest carries the same body. DmrTest and PaymentsTest have a three-argument tap that only calls performItemClick and then follows to a screen, and both also duplicate reply() and items(). I am moving all of these into AppHarness, which every one of these classes extends. There, the three-argument tap delegates to the two-argument one.

That delegation changes one behaviour. Menu taps in DmrTest and PaymentsTest will now click linlaymain when a tile has it, not performItemClick. So their menu tests need a rerun to confirm they still reach the same screens. In ReportsTest I only delete the local tap and the now-unused GridView import. report() and the other callers then resolve to the inherited helper. The shared helper throws AssertionError on a missing label, where the old copy called fail; the failure message stays "No entry" plus the label. The existing report tests should keep passing unchanged, and that is what I check.